Several screens wrap the argument to Glide.with in a redundant cast, such as (Activity) activity or (Context) mContext, and carry an import that exists only for that cast. These casts add noise and lint warnings. The image loading should read cleanly, and behaviour should stay the same.

In SpecialBookingActivity, the booking-info callback loads the doctor's picture with Glide.with((Activity) activity) when pictureurl is non-empty. The same pattern appears in BindHospitalListActivity, DoctorIntroduceActivity, HospitalDetailNewActivity, OutPatientPayBillingActivity and FragmentSheQuDoctor, which casts mContext to Context. The android.app.Activity or android.content.Context import in each file probably exists only for these casts. The casts are most likely redundant because the fields are probably already declared with that type. I still need to check the declarations, because the static type decides which Glide.with overload runs, and that decides the lifecycle scoping.

My fix is to drop the cast at every call site and remove the import where nothing else in the file uses it. SpecialBookingActivity still imports Context, so I must keep that import. Adding a helper or changing the field types would be more than this cleanup needs. There is no logic to test here. A compile plus a quick check that the images still load on each screen should be enough.